When the background forward retry is cancelled, for example because the work is stopped, the attempt swallows the cancellation and reports it as a normal failed leg. Cancellation should stop the retry cleanly. It should not be logged and recorded as a dispatch error.

Right now the `attempt` helper in ForwardRetryWorker wraps `dispatchClient.dispatchOne` in a try that catches every `Exception`. It logs a warning and turns the exception into a failed `ChannelResult`, using the simple class name or "error" as the reason. `CancellationException` is an `Exception`, so when the coroutine is cancelled mid-dispatch the worker treats it as an ordinary failure. It logs a misleading warning and carries on as if it should decide whether to retry, so structured cancellation is broken.

The fix is a narrower catch placed ahead of the general one that rethrows `CancellationException` unchanged. I could test `isActive` after the fact, but the rethrow is simpler and covers cancellation that arrives from inside `dispatchOne`. I also update the KDoc so it no longer claims that any exception becomes a failed result. A test should cancel the job while `dispatchOne` is suspended and check that the worker ends in cancellation, not with a failed result. A second test should check that an ordinary exception still produces a failed result.